The map's info window adapter is written against our own map wrapper's InfoWindowProvider and MapMarker types. It should plug straight into Google Maps' info window mechanism and work with its Marker objects, so the adapter can be set directly on the Google map.

Today MapInfoWindowAdapter implements MapWrapper.InfoWindowProvider. Both getInfoWindow and getInfoContents take a MapMarker and hand it to createInfoView, which builds one View for the whole window and for its contents. According to its comment, createInfoView returns an empty View when the marker's title equals a certain resource string, and otherwise inflates a layout. Because it is tied to the wrapper's interface, the adapter cannot be given to a GoogleMap as is.

I will have the class implement GoogleMap.InfoWindowAdapter, import GoogleMap and Marker, and change the three method signatures to take Marker. The body of createInfoView probably works unchanged, as long as Marker exposes the same accessors it uses, such as the title. That needs a check. Callers that register this adapter through MapWrapper also need a look. A test should confirm that a marker whose title matches the resource string still gets the empty view, and that other markers get the inflated layout.